The type-narrowing code in the JavaScript/TypeScript control-flow analysis has many methods that compute a value, store it in a local variable, and return that variable on the next line. Examples include the typeof-switch narrowing operation, the typeof, truthiness and type-predicate operations, the type guard utilities and the apply-operation context. These temporaries add noise, trigger "redundant local variable" inspections and make the methods harder to read. I want these methods to return the computed expression directly. Narrowing behaviour must not change, so this is a pure readability cleanup.

In the typeof-switch operation, several methods build a result, assign it to a local, and return that local immediately. The factory method creates a `JSNarrowTypeByTypeofSwitchOperation` and returns it through `operation`. The object-or-null branch builds a union of the case type and a `JSNullType` into `unionType`. The main narrowing path applies `getTypeWithFacts` into `typeWithFacts`. The type-text helper lowercases into `s`, and `getFactsForTypeofVariant` copies the result of `JSTypeFacts.getFactsForPrimitiveType` into a local. None of these locals is used again, so each is pure indirection. The same pattern appears in the sibling operations and utilities that change alongside this file.

The fix is to inline each temporary into its return statement. I considered adding a name only where a local documents something a bare call does not. Here the names either repeat the method name (`unionType`, `typeWithFacts`, `factsForPrimitiveType`) or carry no meaning (`s`, `type1`), so inlining loses nothing. Some locals should stay because they are read more than once or feed a later call. Examples are `mappedType` in the typeof-switch method and `typeWithFact` in the truthiness operation, which is passed to `processNeverType`. I'm leaving `getFactsForTypeofVariant` in place as a thin wrapper, even though it now only forwards, so that its callers don't change. Whether to fold it away entirely can be decided separately.

Edge cases matter little because the evaluation order is unchanged. Each inlined expression was evaluated once, right before the return, and it still is. The early returns also stay as they are. This includes the `types.size() != clauses.length` check and the boolean-union check that returns "boolean". I need to keep the `final` modifiers and `@NotNull` annotations intact on the methods I touch, and make sure no import becomes unused. Every type I reference is still used, so I expect none do.

Existing narrowing tests should be enough to pin this down, because no new behaviour is added. The tests that matter cover typeof-switch narrowing on an unknown type, which should give object | null for "object". They also cover boolean unions matching "boolean" and switches with non-literal cases, which should leave the type unchanged. All of these should pass unmodified.